The booking limits are wrong. The server's per-order limit (Limit) is applied to the seat count, but the ticket-count picker follows CustOnly. With Limit 5 and CustOnly 10, the picker offers 0 to 10 while the screen states 5. The picker and the order should both follow the stated per-order limit. Separately, the home screen's recent-ticket panel should show its last line, the date, in full.

Today the system-parameter handling in SystemApi sets TicketLimits.maxSeats and limit from itemList.get(0).Limit. It sets maxTicketCount, together with custOnly, from CustOnly. So the ticket-count picker in booking uses CustOnly, which is 10 against the stub server, while the submit tips show the Limit of 5. I'll assign maxTicketCount from Limit in the same chained assignment as maxSeats, and keep custOnly stored on its own. I'm not dropping custOnly, because other code probably still reads it; I'll check its uses before going on.

The home-screen test currently expects maxTicketCount to be 10, and it has to expect 5 now. I'll also make it check that the recent-ticket panel (recent_ticket_layout) is tall enough for ticket_date_text. The check is that the date's height is at least one line height and that its bottom lies within the panel's bounds. That check only holds once the layout itself gives the panel enough room, so the layout needs a look too. The booking test should check that the full picker now shows six entries, 0 to 5, and that choosing 5 actually produces a five-ticket order on the server. A picker that lists 5 but an order that rejects it would otherwise go unnoticed.